Several static fields in AppState2 have names that don't match what they hold. A String called pendingAction actually holds the playback thumbnail cache folder. The MainActivity cleanup that empties that folder reads as if it deletes "actions", which misleads anyone working on it. The names should say what the fields mean.

Right now MainActivity's reset path takes AppState2.pendingAction as a directory path, lists its files and deletes each direct file. listFiles returns null when the path is not a readable directory, and the existing null check covers that. DeviceManager uses the same field as a path prefix when it builds thumbnail file names, and it also passes it to saveJpeg. So the value is really the thumbnail cache folder. The field's Chinese javadoc, "待执行的动作" (action to run), is just wrong. I'm renaming it to thumbnailDir and fixing the javadoc rather than adding a new field next to it. A new field would leave two names for one value.

The same kind of mismatch shows up elsewhere, so I'm fixing those too. defaultStreamInfo becomes selectedCell. isNetworkAvailable, which is actually a stop flag for the update download, becomes downloadStopped. streamType, which is really ticks per hour on the time shaft, becomes ticksPerHour. Every reader has to follow, including PlayCellLayout, the fragments, VersionUpdate, TimeScaleShaft and TimeRulesTest. Behaviour stays the same. One thing to keep: thumbnailDir must still end with a path separator, because DeviceManager concatenates it directly. The existing time-rule test should still pass with the renamed field.